The server list's ping row code, and the screens around it, are hard to read because the helpers they lean on have short names that say nothing: string lookup, composition locals, effect and slot builders, canvas and layout-node helpers, the range type and the when-fallthrough call. A reader has to open each class to learn what a line does. I want those helpers to carry names that say what they are, used the same way at every call site and in every comment that mentions them. Nothing should change at runtime: the same strings, tags, colours and composition behaviour.

In the ping row code, each piece of real work goes through a class whose name tells me nothing. Localised strings come from un6.Z and un6.a0. The text and density locals are typed as vo5. Slot lambdas are wrapped by v89.F. The row content goes through vc6.a. The background modifier is built by w76.m, and the layout node factory is vy2.T. The regional-indicator range is a uq2 with fields b and c. When the signal tier is not 0 to 3, the code calls ur6.c() and returns. The comment above that branch names ur6.c too. Reading the file, I have to keep a private lookup table in my head.

The cause is simply that these classes carry opaque names. The fix is to give each one a name that matches its role and to update every reference. un6 becomes StringResourceHelpers, v89 becomes ComposeEffectHelpers and vc6 becomes CanvasHelpers. w76 becomes ComposeStatics, vy2 becomes LayoutNodeCompanion and uq2 becomes ProgressionRange. vo5 becomes ProvidableCompositionLocal and ur6 becomes WhenFallthrough. I only rename types here. I leave member names such as Z, a0, F, m and T as they are, so the change stays mechanical and the arguments and call shapes are untouched.

I could leave the classes alone and add well-named forwarding helpers beside them. That would mean two names for one thing and an extra hop at every call. In Java there is no type alias to fall back on either. Renaming in place keeps each call site a direct call and leaves one name to search for. The other option is to annotate each call with a comment. That rots quickly and does nothing for IDE navigation.

The renames cross file boundaries, so they must land together or the build breaks. The problem report screen uses the same string, effect, canvas, statics and layout-node helpers. It also uses w06.b for its title text, which should become TextKt.b. The account settings code uses the composition-local type, the effect helpers (F and f) and the node factory. A Kotlin helper file builds vw2 for its click modifiers, which becomes PointerHandlersElement, and returns w72 for the unsupported-credential case, which becomes GetCredentialUnsupportedException. Its KDoc mentions vw2 and should say PointerHandlersElement. A comment there about vc6.l probably needs the new name as well; I still need to look at that. Other call sites of these classes probably exist elsewhere and have to follow too.

Comments are the easy part to miss. The tier comment in the ping row names ur6.c and must name WhenFallthrough.c, or it will point at something that no longer exists. Names I am not renaming this time stay as they are: la5, r51, hu8, gb1, rh5, kq5, xb2, by0, et4 and the others. Code that reads range.b and range.c on the regional-indicator range still works, because only the type name changes.

No behaviour should move. A test should check that the ping row still shows the placeholder text for the loading and idle states, the formatted ping value for a result, and the short failure text otherwise. It should check the "servers.row.<label>.ping" test tag. It should check that a tier outside 0 to 3 still draws nothing. For server rows, a test should check that "servers.row.<id>" is still tagged and that selected still wins over connected. Compiling every affected file together is the first check, since a missed reference shows up there.